The base activity hook `onRetry` is misnamed. Activities call it once from `onCreate` to bind views and set default state, not to retry anything, so the name misleads readers and invites the wrong assumptions, such as calling it again as if it were a retry. Rename it everywhere so that the name matches what it does, with no change in behaviour.

Today `BaseActivity` declares an empty `onRetry()`, and `NewBaseActivity` overrides it with an empty body. Subclasses such as this long-rent desk order confirm screen override it to find views, for example `tv_coupon_num` and the company coupon text, and to set defaults like `payType`. `onCreate` calls it right after `parseIntentData` and before `loadDepositAndPrice`. Nothing about it retries anything; it is one-time setup. Several comments even have to explain the ordering. WelcomeActivity's comment says it has "nothing to retry", which shows the name is confusing.

I rename it to `setUpViews` in both base classes and in every override and call site, keeping each `super` call where one exists. A deprecated `onRetry` alias would leave two names for one hook, so I won't add one. Comments that mention `onRetry`, such as the ordering note in `onCreate` and the cycle-picker note about `payType` 2, need the new name too. Other callers may use `onRetry` through error or retry UI in `BaseActivity`, and I still need to check those, since a missed override would silently stop running. The compiler catches `@Override` mismatches. A test should confirm that views are bound and `payType` is set before the first price request.